The stock transfer view servlet overrides `handleAction`, `getCoreSql` and `getFields` with parameter names that misdescribe what the values are. Names like `reportType`, `reportName`, `title`, `extraParam`, `extraValue`, `builder` and `formName` make it hard to see that the code sets a data source id, a module path and a page title. Readers also cannot tell which trailing argument is which. The parameters should be named for their real meaning. Behaviour must stay exactly the same.

Right now `handleAction` overwrites three of its arguments before delegating to `DataQueryServlet.handleAction`. It sets the first to 18, the second to "RawM_StockTransferView_Query", and the third to a translated material label followed by " Stock Transfer View ". It then passes everything through unchanged. The old names (`reportType`, `reportName`, `title`, `extraParam`, `extraValue`) read as if this servlet defines a report. In practice those slots probably carry a data source id, a module path, a page title, a script name and a source table, which is what I'll call them. The `StringBuilder` is the response output, so `output` is clearer than `builder`. In `getCoreSql` and `getFields`, the trailing string is the same source-table value, not a form name, so both get `sourceTable`. That keeps the three overrides consistent with each other.

I'm only renaming local parameter names. In Java that doesn't affect override matching, since the types and order stay the same. The assignments, the `checkModuleAccess` call with "133", the SQL built from `StockIntakeEditLimit`, and the field list are all untouched. I'm not restructuring the "overwrite the parameter" pattern, because that would be a behaviour-shaped change beyond the naming problem. No other file needs editing. A quick check should confirm the page still renders the same title and query and that access control still applies.